The mime-type search suggester still reads and writes the search document's identifier through `searchSubject`. The other suggesters now use `id` for this. Mime-type suggestions should use the same identifier field so the search code stays consistent and keeps building.

Today `mapToDoc` sets `searchSubject.type` to 8 and stores the mime string in `searchSubject.idStr`. The lookup loop reads `searchSubject.idStr` back and passes it to `getMimeIndex` to build an `AssetQuery` filtered by mime type. The location, time-range, media-type and tag suggesters are moving to `searchDoc.id` for the same type, `idStr` and `idLong` fields. This suggester probably breaks or drifts once `searchSubject` goes away, so it has to follow them.

The fix is the same rename at both sites, the writer in `mapToDoc` and the reader in the query loop. If only one side changed, the stored mime would not round-trip. The type number 8, the mime string and the keyword/title mapping stay as they are. The query path here goes through `queryAssets`, not `queryRepo.getAllOneTime`, so the `queryAll` rename in the other suggesters does not reach this spot. Whether `queryAssets` itself is affected still needs a look. A test should check that a doc built for a mime type has type 8 and `idStr` equal to the mime. It should also check that feeding that doc back yields a query on `getMimeIndex` of the same string.